The paid orders screen always loads orders with type 0 and ignores the paid-orders period the user picks in the cart. Changing the period leaves the list stale, and only a tab refresh reloads it, still unfiltered. The list should load for the selected period (0 when none is selected) and reload whenever that selection changes, while still reacting to tab refreshes.

Today `PaidOrdersScreen` collects the cart state and keys a `LaunchedEffect` only on `cartState.shouldRefreshTab`. The effect calls `viewModel.getPaidOrdersList(0)`, so `selectedPaidOrdersPeriod` is never read and never retriggers a load. I'll add `selectedPaidOrdersPeriod` as a second key and move the loading into the existing `PaidOrdersScreenEffect` helper. That helper passes `selectedPaidOrdersPeriod?.value ?: 0` to `getPaidOrdersList` and then clears `orderPlayer`. It currently calls `loadPaidOrders` with the period's `id`, which I'm changing so it uses `getPaidOrdersList` and the period's `value`, the same as the transactions screen. The helper takes a `State<CartUiState>`, so I'll keep the `State` returned by `collectAsState()` in its own variable and delegate `cartState` from it. The effect then reads the latest value when it runs instead of a captured snapshot.

I'll also drop the explicit `offsetY = 0f` from the `showMessage` call and pass the message text positionally. Whether `showMessage`'s signature or default needs to change elsewhere still needs a look. A test should pin down four things: with no period selected, the screen loads with 0; with a period selected, it loads with that period's value; changing the period triggers a new load; toggling `shouldRefreshTab` still triggers one.